The place details adapter keeps two lists with confusing names. `rows2` is the real list of row entries: each entry holds a view type and its bound data, and it drives the count, view types and binding. `rows` is only a per-position cache of section builders. Anyone reading the adapter guesses wrong about which list does what.

The ratings screen's scroll listener has a similar problem. It uses the opaque names `i`, `i1` and `i2` and needs a comment to explain them.

Please make the names say what each thing is, without changing any behaviour.

Today the adapter has two fields. `rows2` is an `ArrayList<PlaceDetailsRow>` that `rebuildRows` clears and refills. It starts with separator, header and separator. It then adds follow rows when `place.canHaveFollowers()` is true, contact rows between borders when contact details exist, and one row plus a separator per section. `getCount`, `getItemViewType`, `getItemModel` and every binding case in `getView` read from it. `rows` is an `ArrayList<Object>` with a different job. `getView` pads it with nulls up to `getCount()` and never shrinks it. Each event, place, offer or gallery position caches its builder there, and a cached builder is replaced when it is of the wrong type.

The problem is purely naming. The list that actually is the rows carries a numeric suffix. The plain name `rows` belongs to something that holds builders, not rows. The `PlaceDetailsRow` javadoc has to say "One entry of rows2", and the padding comment talks about `rows.get(position)` in a way that reads as if it were about row data. A maintainer adding a new row type could easily write into the cache when they meant the row list.

I want the row entries to own the name `rows` and the builder cache to be called `rowBuilders`. I considered a lighter option: keep `rows2` and only rename the cache. That would still leave a suffixed name with nothing to contrast against. Another option was to fold the builder into `PlaceDetailsRow` itself. I rejected that because the two lists have different lifetimes. `rows` is cleared on every rebuild, while the builder list persists and only replaces mismatched types. Merging them would change caching behaviour, and this is meant to be a pure rename.

The order of the rename matters. If `rows2` becomes `rows` first, it collides with the existing field. So the cache gets renamed to `rowBuilders` first, and only then does `rows2` take the name `rows`. I also have to catch every prose reference, not only code ones. That means the `PlaceDetailsRow` javadoc and the padding comment in `getView`, which I will reflow since the longer name pushes the line. The field declarations stay where they are. The row list is still declared just before `getView`, and nothing about padding, the `instanceof` checks, or the casts changes.

In the ratings fragment, the `onScroll` override uses `i`, `i1` and `i2`, with a comment translating them into first visible row, visible count and total count. I will rename them to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which match what the comment describes. The translation sentence then becomes redundant and can go. The remark that `totalPages >= nextPageNumber` matches `hasMorePages` still carries information, so it stays. The load-more condition with `EXTRA_SPACE_FOR_COMMENT` and `loadingInProgress` must keep exactly the same comparison.

Since nothing should behave differently, a test should pin the current behaviour. For a place with followers, contacts and a few sections, `getCount` and the sequence of `getItemViewType` values should be unchanged. `getItemModel` should return the `ProfileSection` for section positions and null elsewhere. Repeated `getView` calls at the same list position should reuse the same builder instance. On the ratings side, a scroll reaching within `EXTRA_SPACE_FOR_COMMENT` of the end should trigger `loadPage` once while no load is in progress and more pages remain.